The complication classes are hard to read because their names mislead. In the heart-rate complication, onLockedChanged calls its flag "visible" when it means the watch is locked. The constructor calls the color storage "host". The overridden initIcon mostly chooses the displayed value. A local variable is spelled "noDate" instead of "noData". The food, reminder and steps complications have the same problems, each with different names. Names should say what they mean and be the same across complications, so that the lock and no-data logic can be followed without tracing callers. Behavior must not change.

Today ComplicationHeartRate's onLockedChanged takes a boolean named visible. It calls setNoData(!isPreviewMode() && visible) and refreshes only when visible is false. Read as a lock flag, this makes sense: locking outside preview shows the no-data state, and unlocking reloads. Read as a visibility flag, it looks backwards. The hook that refresh calls first is initIcon. In NORMAL mode outside preview it sets value by truncating healthData.getHeartrateValue() to an int. It also loads the heart-rate icon and the no-data bitmap. Given the comment that the value must be chosen before initText uses it, initIcon hides the part that matters. The constructor's host parameter is really a ComplicationColorStorage, and onPreviewModeChanged's isPreview reads like a query method.

I will rename the parameters to colorStorage, previewMode and locked, and fix noDateIconBitmap. initIcon is an @Override, so the rename to updateValue has to go into the declaring class, probably IconTextComplication. It also has to go into every subclass at once: food, reminder, steps and any others. Otherwise the old override quietly stops being called, or the build fails. I considered keeping initIcon and only adding comments. But the same misleading names repeat across several complications, and only a shared rename keeps them consistent. updateValue still loads bitmaps, so the name is not perfect, but it names the part the ordering depends on. For consistency, StepsComplication's refreshSteps becomes refresh, and ReminderComplication gets small tidy-ups with the same behavior.

This should be a pure rename, so the check is that behavior stays the same. Outside preview, onLockedChanged(true) sets noData. onLockedChanged(false) refreshes, recomputes the value and lets initText decide noData. In preview mode, locking does not force no-data. A refresh must still set value before initText reads it. Any remaining callers of initIcon or refreshSteps also need a look.